The voice and text chat bars fill the same chat-input role, but each exposes its own method names for the same three actions: sending a piece of text, handling edit-box focus, and hiding the quick-reply row. Callers therefore cannot drive either bar through the shared chat-input contract. Both bars should answer to one common set of names while keeping their current behaviour.

In VoiceChatBar, sendVoiceText hides the panels, fills the edit text and sets voiceSent before calling performClick, because onClick runs at once and passes voiceSent to onSend. releaseInputFocus clears focus and then shows the keyboard after a delay. hideAllPanels clears focus and hides quickReviewRow and keyboardIcon, and it also runs after a send completes. TextChatBar does the same jobs under selectCommonWord, clearInputFocus and resetInputState, except that its clearInputFocus hides the keyboard after the delay instead of showing it. The ChatInputView interface now declares sendText, focusEditText and hideQuickReview in place of showCommonWords, addCommonWord and hideCommonWords, so VoiceChatBar must use those names or its @Override methods stop matching. I will rename the three methods and point the two internal calls, in the send-complete path and in sendText, at hideQuickReview. I am not changing the method bodies.

Anything that still calls the old names, or the removed interface methods, needs a look. Those callers are probably in the files that are not part of this change. A test should drive VoiceChatBar only through ChatInputView. It should check that sendText hides the quick-reply row, sets the content and reports the send as voice text exactly once. It should also check that voiceSent is false again after the send.